When sharing a screenshot, a failed write of the image file (an exception, or compression that does not finish) is only logged, and the share chooser still opens with a missing or partial image. The stream can also stay open on error. Sharing should stop cleanly when the file cannot be written.

Right now the screenshot is written inside a try block that opens a FileOutputStream on ShareContentProvider.getFile(activity), calls screenshot.compress, then flushes and closes. The boolean that compress returns is ignored. The catch block only prints the stack trace and then falls through, so the code after it still runs, and probably that code opens the chooser against the content URI even though the file is bad. If compress or flush throws, close is skipped and the stream leaks.

I'll use try-with-resources so the stream closes on every path. When compress returns false I'll throw an IOException, so both ways of failing end up in the existing catch, and that catch will return instead of falling through. A test should check that a compression failure opens no chooser and leaves no stream open.